The persistence helpers that load the saved account and the per-account task progress have misspelled names ("ready" where "read" is meant). This misleads readers into thinking they check readiness. They should be renamed so they read correctly, and every caller should use the corrected names.

ConfigSave has two loaders. readyUser returns the stored User, with an empty password when remember-password is off. readyTaskStepByUserName loads the "task_" + userName preference and falls back to a new TaskStep. Both only read from preferences, so the "ready" prefix is just a misspelling of "read". I'm renaming them to readUser and readTaskStepByUserName. I'm not adding deprecated aliases under the old names: that would keep the confusing spelling around, and these are static helpers with few callers.

In this file, autoLogin calls the user loader, and the post-login step calls the task-step loader keyed by the account name. Both switch to the new names with no change in behaviour. LgWidgetView.setUserConfig also calls the user loader and needs the same update. Before finishing, I still need a project-wide search for any other caller of the old names. A compile is the real check here. Any existing test should keep showing that the task step is still loaded per account name.